The game engine has no way to ask the Android side to show a Unity rewarded video. The reward-video wrapper can load an ad but never shows one. The engine should be able to trigger the reward video and then hear its start and completion events, just as it already does for other ads.

Today Android_Unity_RewardVideo takes both a load listener and a show listener in its constructor. It keeps only the load listener, so the show listener is dropped. The class can call UnityAds.load for a placement, but nothing in it ever calls UnityAds.show. The engine is getting entry points through F2FAndroidJNI that post onto the main thread and call Android_Ads.showRewardVideo. That method calls mRewardVideo.onShow(0), so this class needs a method to show the ad. The fix is to store the show listener in a final field and add onShow(int idx). It calls UnityAds.show with the activity from Android_Utils.getActivity(), the placement from Android_Ads.ADS_ID(4, 2, idx), and the stored listener.

This mirrors the interstitial class, which uses ADS_ID(4, 1, idx). Sharing one listener means start, complete and failure events go through the existing routing to the engine, so the reward class needs no callback code of its own.

A test should call showRewardVideo through F2FAndroidJNI and idle the main looper. It should then assert callbackRewardVideo[0, 1, 0, RV] followed by callbackRewardVideo[0, 3, 1, RV].